In CommentFunctionDialog, the private helpers for copying a comment and handling the report-login result take parameters named `str` and `i`. Readers cannot tell what these hold without tracing the callers. The parameters should have descriptive names and matching doc comments, with behaviour left exactly as it is.

copyAndDismiss(String str, View view) copies the passed string to the system clipboard through StringUtil.copyTextToSystem, shows the "复制成功" toast, and dismisses the dialog. handleReportResult(CommentDetailModel, int i, Intent) dismisses the sheet and opens a ReportDialog only when i equals -1, the Activity.RESULT_OK value the doc comment mentions. The names `str` and `i` say nothing about their roles. The doc comment even has to say "Copies str" to explain the first one. I'm renaming them to `text` and `resultCode` and updating that comment to match. The same cleanup is going into HotTalkPresenter and CommentPresenter at the same time.

This is purely a rename. The -1 comparison, the toast string and the dismiss order stay untouched, and nothing outside the two methods needs editing because they are private and the parameters are used only locally. Neither new name clashes with a field I can see in this class. Since behaviour doesn't change, no new test is needed. A check that a non -1 result code leaves the sheet open and opens no ReportDialog would still apply.